Several adapters, receivers and helpers build throwaway debug strings, such as "bindView,position:" in CollectListAdapter, that are assigned to locals and never used. They add allocations on hot paths like list binding and clutter the code. The unused strings should go, with no change in behaviour.

In CollectListAdapter both bindView and newView read cursor.getPosition() into a local and then build a "bindView,position:" string from it. Nothing reads that string. It looks like leftover logging, so every bind allocates and concatenates for no reason. The position local itself is still needed, because it is assigned to holder.position, and the comments about newView's value going stale and bindView overwriting it stay true. So I drop only the message string. The same dead pattern exists elsewhere: IndexAdapter, CateListAdapter, the category grid and search adapters, SearchPanel, the push receivers and PushNotifications. I clear them all together. In CateListAdapter the position local feeds only the message, so both go.

I could route these strings to a real logger instead. Nothing consumes them, though, and adding output would change behaviour. Deleting them is the smaller, cleaner fix. Before removing each one I check that its expression has no side effects. Here each is a plain assignment or concatenation, and in IndexAdapter the layout-params width read is only inside the deleted string. There is no behaviour to test. A build plus a quick scroll through the collect list should confirm holder.position and the delete button still behave as before.